The Float form of `dp(ctx, v)` returns unrounded pixels, while `Context.dp` returns whole pixels that `gradient` strokes can take directly. So the same density value gives different sizes depending on which helper a caller uses. Every conversion path, including the Java-facing one, should give the same pixel size, and corner radii should follow the same whole-pixel units.

Today `dp(ctx, v: Float)` multiplies by `displayMetrics.density` and returns a raw Float. A comment says it is meant for radii. The `Context.dp` extension, which `Context.dp(Int)` also goes through, returns a value that `RoundButton` passes straight into `gradient`'s Int `stroke`, so it is a whole-pixel Int. Both top-level overloads share the name `dpOf` on the Java side, yet they disagree. The disagreement exists only because `gradient` takes `radius` as a Float. I make the top-level Float overload delegate to `ctx.dp(v)` and drop the radii comment. I change `radius` to Int and convert it with `toFloat()` only where `cornerRadius` needs it. That keeps one conversion rule instead of two helpers with different rounding.

Callers need checking. Anything that passed a Float radius into `gradient`, or relied on `dp(ctx, Float)` returning a Float, probably no longer compiles and needs updating. I also switch `RoundButton.applyColors` to `dp(context, 1.5f)` so it uses the shared form. Fractional values like 1.5 now round, so very small radii may shift by a pixel. A test should check that `dp(ctx, 1.5f)` equals `ctx.dp(1.5f)`, and that a rectangle's `cornerRadius` equals the Int radius that was passed in.